The story list screen refers to several unclear, unreadable names for its list layout manager, its scroll position queries and its Glide image loading options, so the code is hard to follow and probably does not build against the standard libraries. I want it rewritten against the normal, documented RecyclerView and Glide APIs, keeping the same behaviour: a vertical list, loading more items near the end, and cross-faded story images that skip caching.

Right now the activity imports two classes with unclear names, k_2 and c_2, and uses them as the Glide transition (c_2.c()) and disk cache strategy (k_2.b). The scroll listener calls layoutManager.I() and m1(), and the list is given a LinearLayoutManager built with only an orientation and a reverse flag, with no Context. That constructor is not part of the public RecyclerView API, so the code is probably uncompilable as it stands. From how the values are used, I read them as follows. The transition is a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). The cache strategy sits next to skipMemoryCache(true), which suggests no caching, so I use DiskCacheStrategy.NONE. I() is the total item count and m1() is the last visible position, so I use getItemCount() and findLastVisibleItemPosition(). The manager becomes new LinearLayoutManager(this, 1, false), where 1 is vertical.

The load-more test keeps its shape: !loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. With the item count stored in the field named firstVisibleItem, it compares the total against the last visible position plus the threshold. The field name is misleading, but I am leaving the name and the condition alone here. The comment says loading is set once and not cleared anywhere, which still needs a look. Other files probably need the same name cleanup. A test should check that the list lays out vertically, that scrolling near the end triggers loading, and that images with a detail longer than 5 characters load without caching while others show the kathaikal drawable.